The DataSummaryListPluginTest check that showing the log opens the plan job's log and that counting opens the item is not exercised against a realistic setup. The fixture's page mrp_resourceregister belongs to no business app. The item should be able to open as it would in a real deployment, so the test covers the real open path.

Today the test builds a CompareFixture. It saves two ricc_datasummary rows, CI1 and GONE, and opens the list. Clicking a count opens the config item CI1, and that item's page is the bos_formmeta record mrp_resourceregister. Opening an item probably depends on the page's bizappid, since the new ConfigItemHelperTest gives that same page an app "mrp" before it opens CI1. This test sets nothing comparable, so the open path probably fails or takes an untypical branch.

I could change CompareFixture to attach the app to the page for every test. That would affect other tests that use the fixture, so I keep the setup local. I load mrp_resourceregister, save a bos_devportal_bizapp with id and number "mrp", set it as bizappid, and save the page through SaveServiceHelper. This needs the extra import. The test's existing assertions must still show the log and the item opening, now with the page tied to an app.